Printing a lazy row gives the wrong text. toString (and toJson) of a row that has not been read yet gives null instead of the row's content, unlike every map access, which loads the row first. Printing an unloaded row should show its data, the same as toJson of a row that has been loaded.

Today LazyRowImpl.toJson reads the row field directly. That field is only filled once something triggers a load, so a fresh lazy row prints as null even when the query would return data. The comment says this outright. Every other map access goes through data(), which runs the select on demand. The fix is for toJson to go through data() as well. If the query finds no row, it should still return null.

I probably also want toString to go through the same path. The test compares printed.toString() with emma.toJson(), so whether toString already delegates to toJson still needs a look. The test in ResultTest uses a third lazy row, printed, built on the same store as emma and never touched before it is printed. It asserts that its toString equals the JSON of emma, whose row has already been loaded. That pins down that printing performs the load rather than reading stale state.